The data-layer listeners log through an unclear helper, `d.a.a_2.b(...)`, and type their transaction parameter with the opaque `com.raizlabs.android.dbflow.structure.b.a.r`. That makes logging and DBFlow callback code hard to read and maintain. Both should use the readable logging and transaction APIs, with no change in behaviour.

Right now `DeleteIssueSuccessListener.a(...)` takes a `com.raizlabs.android.dbflow.structure.b.a.r` and logs "onSuccess deleteIssue" through `d.a.a_2.b`. After that it calls `emitter.onComplete()`. The deleted issue itself is emitted by DeleteIssueResultListener. I'm switching the parameter to DBFlow's `Transaction` and the log call to `Timber.d`. Keeping the debug level fits: in the sibling code, `d.a.a_2.b` maps to `Timber.d`, `c` to `Timber.i` and `e` to `Timber.e`. One exception is SettingsFragment's error path, where a `b` call becomes `Timber.e` on purpose.

The implemented interface is still the opaque `com.raizlabs.android.dbflow.structure.b.a.w`, and the method name `a` stays. So I probably need to confirm that `Transaction` is the type that interface actually declares. Otherwise the `@Override` breaks the build. I'm applying the same treatment to the save/error/result listeners and the presenters so the package stays consistent. A test should check that the success callback completes the emitter and emits nothing.